The schema-building code for element references is hard to read because its parameter and local variable names say nothing about what they hold: names like paramString, paramNode, paramRefElement, localNode and localRefElement appear throughout. Anyone maintaining how references are parsed from schema nodes, or how they are written back out as elements, has to trace every variable to learn its role. I want these names replaced with ones that describe their purpose, in this class and in its sibling XSComplexType, while keeping behaviour and public signatures exactly as they are.

RefElement holds a referenced element name plus two flags, isDup and canBeNull. It can build itself from a DOM node through createRefEleByNode and can turn itself back into a schema element through createElement. The logic is short, but the names work against it. The constructor takes paramString, setOccur takes paramRefElement, createRefEleByNode takes paramNode, and its body juggles localNode, localNodeMap and localRefElement. Where these generic names came from is unclear. What matters is that none of them tells the reader what the value is.

The worst case is createRefEleByNode. The variable localNode is reused three times: first for the ref attribute, then for maxOccurs, then for minOccurs. Each time it holds an attribute node taken from the node's attribute map. I plan to call it attribute, call the map attributes, and call the result refElement. The incoming node becomes node, the constructor argument becomes name, the setOccur argument becomes other, and the element built in createElement becomes element. A single name like attribute for the reused slot reads correctly at all three uses, so I keep the reuse instead of splitting it into three variables. Splitting would change the shape of the conditions, and this is meant to be a pure rename.

XSComplexType has the same pattern and gets the same treatment. In addSimpleElement the names become element, existing and added. In toString the string becomes text. The constructor parameters become name, typeName, namespace and isExternal, and the one-argument createComplexByNode takes node. Renaming Java parameters and locals does not affect callers, because signatures and types stay the same and nothing outside can bind to these names. That is why I can limit this to the declaring files. I will still look at the two-argument createComplexByNode and other methods further down that class, since they may keep the old naming for now. That is acceptable, but it should be a deliberate choice.

The behaviour has to stay identical, and a few edge cases deserve attention while I edit the conditions. createRefEleByNode returns null when the ref attribute is missing, has a null value, or is empty. maxOccurs and minOccurs set their flags only when present and not equal to "1" after trimming. An explicit "1" leaves the flag unset. setOccur only ever sets flags and never clears them. createElement writes "unbounded" for isDup and "0" for canBeNull. Since each condition is a chained assignment-in-test, I need to make sure every renamed occurrence lines up with the same attribute lookup.

I am not changing any logic, formatting quirks, or the existing comments. Those comments describe behaviour that stays the same, so they remain accurate.

A test should fix the current behaviour so the rename cannot slip. It should check that a node without ref, or with an empty ref, yields null. It should check that maxOccurs="1" and minOccurs="1" leave both flags false. It should check that other values, including ones with surrounding whitespace around "1", set the flags as the trim rule dictates. It should check that the single-argument overload applies the default namespace, that setOccur merges flags without clearing them, and that createElement emits the ref plus the expected maxOccurs and minOccurs attributes. For XSComplexType, addSimpleElement should return false and add nothing when a same-named element already exists.